In the commodity list, rows can show data left over from an earlier item when views are recycled. An item whose goods_source is not one of the known values (1, 2, 3, 6, 7) keeps the previous row's store icon. An item whose VIP rebate value fails to parse keeps the old rebate amount. Each row should show only its own item's data.

In the commodity branch of the bind method, the store icon is set through an if/else-if chain on getGoods_source(), with one case each for 1, 2, 3, 6 and 7. There is no final else, so any other source leaves imgStore as the recycled holder last had it. The existing comment even says this. The fix is an else that calls setImageDrawable(null), so unknown sources show no icon rather than a wrong one. I also need to update the comment. Hiding the ImageView would work too. But then every known branch would have to make it visible again, and clearing the drawable keeps the layout the same.

The rebate amount has the same kind of gap. Inside a try, the code probably parses getGoods_rebate_vip() and writes the formatted value to tvRebateMoney. When a NumberFormatException is thrown, the catch only prints the stack trace, so the old text stays. In the catch I'll set tvRebateMoney to the raw getGoods_rebate_vip() string. That shows the server's value as it is, instead of hiding it. It still needs a look whether that getter can return null. A test should bind a known-source item and then an unknown-source item to the same holder, and check that the icon is cleared. It should also check that an unparsable rebate shows the raw string.